The object that guards SDK code against its own crashes has an opaque name, so it is hard to tell what the shield checks and crash handling in the ANR detector and reporter are doing. It records classes that crashed, reports the crash when automatic event logging is on, and rethrows only in debug mode. I want it to carry a name that says this, with every caller and comment updated to match. Runtime behaviour must not change. Clear naming matters because nearly every method in these classes starts with this guard.

Today every entry point in AnrDetector (checkProcessErrors, reportAnrStates, start) first asks FensaTix.isShielded for its class and returns early if it is shielded. It then runs its body in a try block and sends any Throwable to FensaTix.handleCrash, except that checkProcessErrors drops an Exception first. AnrReporter follows the same pattern in init, sendReports, handleUploadResponse and compareReports. The logic is sound. The trouble is that "FensaTix" says nothing about crash shielding, so readers have to open the object to learn what the guard means.

I am renaming the object itself and leaving its behaviour alone, rather than adding a second name beside the old one. An alias would leave two spellings of the same guard across the code, and the whole point is clarity. So I change the object name, the imports, and every isShielded and handleCrash call. I also fix the comment in checkProcessErrors, which names the handler: it must still say that an Exception from a poll is dropped so the next poll runs, while any other Throwable goes to the handler. The catch order there stays the same. Inside the handler, the feature constant passed when the crash is reported also moves to a name that matches, so that constant's declaration needs renaming as well.

Other classes probably use the same guard too, so I need to search the whole project for the old name, including tests and any mocks of the object. A test should pin down that nothing behaves differently. A shielded class still returns early. compareReports still returns 0 when shielded or when the comparison fails. start still schedules the 500 ms poll.